The back-press and action code still types its coroutine scope as the unclear alias h3.y_2 instead of the standard CoroutineScope. Callers holding an ordinary CoroutineScope can't use these constructors cleanly. I want the scope parameter and casts expressed with the real coroutine type, with behavior unchanged.

Right now ActionLambda has a secondary constructor that takes a Context, an h3.y_2 scope and a b0_2<Boolean> flag, and passes them to the primary constructor with kind 1. When invoked on the first back press, it sets pressedOnce, shows the "Presiona Atrás de nuevo para salir" toast, and launches BackPressReset through h3.z_2.p after casting scope to h3.y_2. The sibling handlers (UpdateActionHandler, UpdateActionLambda, UpdateScreenContent) are moving to kotlinx.coroutines.CoroutineScope and the kotlin function types. So this file should use CoroutineScope for both the constructor parameter and the cast, or callers would have to go through the alias.

I'm not changing how the launch works. The h3.z_2.p call keeps its null, 0, BackPressReset(pressedOnce), 3 arguments and only gets the new scope type. That keeps the change a type rename and leaves control flow alone. I still need to check that every call site of this constructor now passes a CoroutineScope. A test should confirm that a first back press sets the flag, shows the toast and starts the reset in the given scope.